Several fields in DrawCache have names that say nothing about what they hold. The list of Contact objects is called spans, the list of bodies is called batches, and similar vague names such as slots, paths, flags, keys, extras and stamps hold cell and bot data. Code and tests that read them are hard to follow. The fields should carry names that say what they contain, with no change in behaviour.

The doc comments in DrawCache already say what each field holds. spans is "the contacts (Contact) in the world" and batches is "the bodies (Entity) in the world". The others are cells touched in a step, the bots' moving shapes, per-cell sticky flags, each cell's first shape index, per-shape movement since the last step, and per-cell built surfaces. I will rename each field to match its comment, for example spans to contacts and batches to bodies. I am only renaming, so there is no behaviour to rework.

Every reader has to follow the rename. This level-end test is one: it counts the blob's loose parts in contacts and checks that blob.body has left bodies. Navigator, Enemy and ScriptTest read these fields too. Probably other places need the same update, which a full build will show. The existing tests act as the check, and their assertions should still hold unchanged.